The Firestore use cases call the reactive Firestore helper through an unclear identifier, `h.a.a.a.e_2`, which hides what the code depends on. That makes the use cases hard to read and maintain. They should refer to it by a readable, meaningful name, with no change in behaviour.

LoadChallengeGroupRankingUseCase zips two Singles, and each one calls `getCollection` on the object imported as `h.a.a.a.e_2`. Both calls query `databaseProvider.challengeGroupRankingDatabase(challengeId)`. The first branch falls back with `defaultIfEmpty(emptyList())` and subscribes on `schedulersFacade.io`. The name `e_2` says nothing about what it is, and the same import appears across many use cases: friends, nutrition fields, servings, food images, pending food, challenge groups and conditions. I want one consistent, readable entry point everywhere, so I'm switching to `rxfirebase3.RxFirestore`, which offers the same `getCollection`, `observeQueryRef` and `addDocument` calls.

In this file, only the import and the two call-site receivers change. The queries, mapping, empty-list fallback and schedulers stay as they are. The other use cases need the same edit. I should search the project for any leftover `e_2` references and check that the dependency for `RxFirestore` is declared in the build.

A test should confirm that this use case still emits the same combined ranking. It should also confirm that an empty first collection still yields an empty list for that side.